The activity helper that parses launch info, opens the store page and requests reviews is wired to the wrong collaborators. Launch-info JSON is parsed with a type token borrowed from a database converter, which ties the helper to converter internals. The current store is read from a dimensions/config holder rather than from whatever owns store state. The review request takes a review-config type that callers no longer pass. The helper and the store-opening dialog listener should compile against the types the rest of the app now uses, with unchanged launch, store-link and review behaviour.

Today the launch-info parser builds its Gson target type from JsonLaunchInfoConverter$jsonToLaunchInfo$arrayType$1. That class belongs to the database converter layer, and its name mentions an array type, so it is unclear whether it really matches the single LaunchIntentData object being parsed. I will declare the target inline as a TypeToken of LaunchIntentData. That states exactly what fromJson should produce and drops the converter dependency. The surrounding logic stays the same. A blank string skips parsing and keeps the default LaunchIntentData. A literal "null" still parses to null and falls into the catch, as the existing comment says.

openStore switches on Dimens.state.ordinal() to choose the market link, and any ordinal beyond 0 and 1 throws before anything launches. A dimensions class is an odd home for the current store, so I will read the ordinal from AppStore.current instead. The switch and its throwing default keep the same shape, so it still has to line up with that enum's ordinals; I still need to check that ordinals 0 and 1 mean the same stores there. requestReview currently takes a ReviewConfig that it only forwards. I will type that parameter as EventSource, and its callers need a look so they pass the right value. The comment about REVIEW_OPENED being recorded only after openStore launched something should stay true.

Alongside this, OpenStoreOnClickListener moves from DialogAction to Kotlin's Function0 for its callback, so it hands a plain Function0 to DateSelectionHandler. Tests should check three things. Valid launch-info JSON must deserialize into a LaunchIntentData, while blank input and "null" must keep the default. openStore must pick the link by AppStore ordinal. requestReview must accept an EventSource without breaking the review callback.